The live TV screen drives its UI through one message handler, but every place that posts, cancels or checks a message uses a bare number such as 110, 112 or 600. Nothing shows which number means which job, and a wrong digit would compile quietly and cancel or fire the wrong timer. I want every posting, cancelling and checking call to refer to each message kind by a readable name that matches what the handler does with it. This matters because the signal-loss, caption and auto-hide timers depend on cancelling exactly the right message. Runtime behaviour must stay exactly the same.

Right now the activity talks to onTuneResultHandler with integer literals everywhere: 101 through 113 for live start, EPG, logo, B-CAS errors, audio and caption updates, caption show and hide, channel-info hide, error hide and signal status and level; 116 for the second signal-status path; 200 for the delayed PIP switch; 300 for the emergency stop timer; 400 for scan start; 501 and 502 for full-seg and station changes; 600 for the debug refresh. The same numbers show up in obtainMessage, sendMessageDelayed setups, removeMessages and hasMessages, spread across OnSignalStatus, the lifecycle methods, the channel-info helpers, caption clearing, showErrorMessage and hideErrorMessage, PIP entry, key handling, and the service callback stub.

The trouble is that correctness depends on those scattered literals agreeing with each other and with the handler's dispatch. hideErrorMessage, for example, has to drop 111, 112, 116 and 104 together, and the caption callback relies on hasMessages(109) matching the 109 posted for an empty caption. A typo would not be caught by the compiler. The message constants (MSG_START_LIVE, MSG_SIGNAL_STATUS, MSG_SIGNAL_STATUS2, MSG_HIDE_CHANNEL_INFO, MSG_EMEGENCY_STOP and the rest) are probably already declared in this class for the handler's switch, so the simplest fix is to use them at every call site too, not to invent a second set or an enum. An enum would need ordinal or value mapping for Message.what and would touch the handler as well, for no gain. I keep the existing spelling of MSG_EMEGENCY_STOP. The misspelling is odd, but renaming it is a separate matter from this cleanup.

The most important check is that each constant's value equals the literal it replaces: 112 and 116 for the two signal-status messages, 108 and 109 for caption show and hide, 110 for channel-info hide, 111 for message hide, 104 for B-CAS, 300 for emergency stop, 600 for debug, and so on. I still need to look at the declarations and confirm each one. If any constant differs, a remove call would silently stop cancelling its timer.

Some paths need particular care. The signal-status message is posted in two ways. The callback sends it right away with packed arguments (type * 100000 + service_id, status), and OnSignalStatus posts it delayed by 4000 ms with informationId. Both must keep the same what value, because the removeMessages at the top of OnSignalStatus and in hideErrorMessage has to cover both. The second status message is posted with arg2 13 and a 2000 ms delay for code 4, and it is cancelled by code 2 and code 13. Only the identifier changes there; arguments and delays stay as they are. The emergency timer keeps its minute-to-millisecond conversion. The debug refresh is still only touched when debugShow is set.

Nothing outside this class changes. The explanatory comments still cite the numeric codes. That is acceptable because the values don't change, though they could be reworded later. I should also scan the rest of the file for any remaining bare what literals on this handler so the conversion is complete.

For tests, behaviour should be identical, so I would pin down the mapping itself: a test asserting each constant's numeric value, plus handler-level tests. Those tests should check that an empty caption followed by a non-empty one cancels the pending hide and sets arg1 to 1. They should check that hideErrorMessage leaves no pending hide-message, signal-status or B-CAS messages. A code-3 status followed by code 2 should leave nothing pending for the second status message. And switchTunerChannelInfo should clear a pending channel-info hide.